Every screen hardcodes its own full server address for each API call, so the endpoint base is repeated across many activities. Moving to another server, or fixing one endpoint, means hunting through every screen. All endpoint addresses should be defined in one place.

In XiuGaiActivity, the confirm handler for the name change builds AjaxParams with member_id and member_truename. It then calls post with a full literal address for act=member&op=modifydata. The same pattern of literal addresses sits in login, orders, top-up, feedback, categories, news and the home banner. Each copy carries the same host and path prefix. I see no runtime bug here. The cost is maintenance: changing the server means editing every call site, and one missed copy quietly keeps pointing at the old server.

I'll reference a constant on a shared com.sysatia.util.URL class, XIUGAI_URL, and import it. I prefer this to a per-activity constant or a base-URL string joined at each call site. A single holder class keeps every endpoint greppable in one file. The string the constant holds must be exactly the old literal, query string included, so the request itself doesn't change. A useful check is that the constant equals the previous address and the name-change request still hits modifydata.